In the referral screen, tapping send before the login details have loaded submits a referral with the referrer recorded as "null~null" and no patient name. Bad referrals like that should never go out. The user should get a prompt to try again while the login data is fetched again.

Right now send() checks only isOnline and then starts Processsend on THREAD_POOL_EXECUTOR. That lets it run in parallel with logindetails, which is the only thing that sets name and rmob. Processsend builds its JSON payload in its constructor, so the values are captured when send() is called. If logindetails hasn't finished yet, refby is built from two nulls and a null name leaves PName out of the object. The executor choice makes this race easy to hit.

I'll add a guard at the top of send(). If either name or rmob is null, I show a "Please Try again." toast, call getlogin() to fetch the details again, and return without sending. I check both fields because refby uses both. I'm not reworking Processsend to build the payload later, since a later build would still race against logindetails. I'll also update the Processsend comment to say it only starts once both fields are set. A test should confirm that send() with a null name or null rmob starts no task and triggers getlogin().